The payment module's screens, such as the progress query page, can only be opened by code that references the activity class directly. Other modules need to reach them by router path through ARouter. Each page should resolve from a stable path like "/tfpayment/ProgressQueryActivity".

ProgressQueryActivity is a plain TfBaseActivity subclass. Without an ARouter @Route annotation, the annotation processor does not generate a routing entry for it. Any ARouter.getInstance().build(...) call aimed at it therefore finds no match, and callers in other modules cannot navigate without a compile-time dependency. The same gap exists across the module's activities: payment, recharge, stop-energy, business change, progress detail and image, read-meter screens, and others. So I am annotating them all together, using "/tfpayment/<ClassName>" here. I am also renaming TFHelpActivity's existing lowercase path to match that convention.

I prefer per-class annotations over a hand-written registry, because ARouter already discovers routes at build time. Paths must be unique and stay in a group the module's processor owns. A path change, like TFHelpActivity's, probably breaks any caller still using the old string, so callers need a search. Some paths deviate from the pattern, such as RemoteRechargeV2Activity under "/snow", and should be checked against their callers. A test should confirm that each path resolves to the intended activity.